When a language resource file is loaded, its input stream is not closed, so file handles leak. Also, other bundles can see a shared resource table for a locale and type while it is still being filled. Loading should release the file and publish the table only once it is complete.

Right now the loader calls resourceProperties.load(in) and then copies the parsed entries with putAll into whatever getResourceTable(hashCode(locale, type)) hands back. Nothing in this block closes the stream, whether or not the load throws. And because the copy goes into a table that is probably already reachable from the cache, another bundle reading it at the same moment can find a partly copied table.

I'll wrap the load in try/finally so in.close() always runs. Then I'll build a fresh Hashtable from the properties and put it into myResources in one step, so the table becomes visible only when it is complete. If the parse fails, the put never happens and the next bundle tries again, as before. I still need to check whether getResourceTable has other callers that expect it to create entries. A test should check that the stream is closed on both success and parse failure, and that a failed load leaves no cache entry.